The home-screen activity tests each route their plumbing through a home-specific helper. That helper covers opening an activity, building its intent, waiting for conditions, reading texts and rows out of views, clicking, and catching started activities. Every test's setup also has to remember to clear stored state before starting the fake backend. This helper duplicates what the shared app test support already offers, or should offer, so tests outside the home package cannot reuse it cleanly. I want these tests to depend on one shared helper, keep the same coverage, and stop needing a manual reset step in their setup.

Today ChoicenessMorePackActivityTest clears stored state with HomeTests.forgetStores() in its @Before, then starts the backend through AppTestSupport.startBackend(HomeTests.DATA). From there it uses HomeTests.open, intent, await, texts, row and click for everything. The sibling tests look the same. SearchActivityTest even had its @Before do nothing but forget stores and started the server inside the test body. So two helper classes overlap, and only one of them owns the backend. I want AppTestSupport to own all of the mechanics. HomeTests would then probably be left with home fixtures such as DATA.

I am dropping the explicit forgetStores call from the setup methods, so the reset has to happen somewhere that still runs before every test. The likely place is inside AppTestSupport.startBackend or in the shared open path. I still need to check that it is actually wired, because otherwise leftover SharedPreferences/SPUtils state could leak between tests. The cleaner alternative is to keep the reset call in each test. I am choosing centralisation because every one of these tests already calls startBackend first, and forgetting the reset is exactly the mistake a shared helper should make impossible.

For this file the switch is mechanical. Each HomeTests call becomes its AppTestSupport counterpart with the same arguments, and the asserted texts do not change. These include the two-products-then-"更多商品" folding, the "赠品" gift label for price 0, the GONE item_layout when only two products exist, and "收起" after unfolding. The assertions therefore keep pinning the same behaviour. The other files are not quite the same. SearchActivityTest calls awaitText with two strings where it used awaitTexts before. UpdateSolarActivityTest now expects rows() to give "2025//09月", "", "2025//08月" instead of the old joined strings. That suggests AppTestSupport.rows collects texts differently from the HomeTests version, for example skipping hidden views or using a different ordering. I need to confirm that texts() and row() behave identically here, or the sublist indices 2–9 and 11–15 will shift.

Beyond this file, every test that still calls HomeTests helpers needs the same migration, and their unused imports (such as the java.io/net ones in SearchActivityTest) should go. The test itself should keep asserting the exact text lists and visibilities. If anything moves, that means the shared helpers differ, not that the activity regressed.